The listener callback `onMonthChanged(month)` is misnamed. Its argument is not a month. It is a query type, where 0 means the team plan and 1 means my plan. The name misleads anyone reading TeamTzContentLayout or TeamIndexActivity, so the callback should be renamed to say what it actually requests.

Today DatePickerListener declares `onMonthChanged(month: Int)`. TeamIndexActivity implements it as `viewModel.queryTeamPlan(1, month)`. TeamTzContentLayout calls it only with 0 or 1, and its comment says code 0 means the team plan and 1 means my plan, as in the switch menu. Those calls happen when the cached current team or my plan is null, and when the tab opens. So the callback fetches the current plan, and the second argument is a query type, not a month. The doc comment in the activity repeats the wrong idea and also calls requestNextPlan a "cancel".

I'll rename the callback to `requestCurrentPlan(queryType: Int)`. That pairs it with the existing `requestNextPlan`. I'll fix the comment to say requestNextPlan loads with (0, 0) and requestCurrentPlan loads with (1, queryType). An enum for the type would be tidier, but a rename keeps this change small and leaves behaviour the same. The interface, the implementation and every call site in the layout have to change together. Any other implementers of DatePickerListener probably need a look too, because they will stop compiling. A test should check that passing 0 or 1 still reaches `queryTeamPlan(1, queryType)` unchanged.